When converting files to ASCII escapes, the input file is left open if setup fails. An unknown encoding name, or an output file that cannot be created, throws after the input stream is already open, and nothing closes it. That leaks file handles, and on some systems it keeps the input file locked. Any setup failure should close the input file before the error reaches the caller.

In the single-file conversion, the code creates a FileInputStream inline inside the InputStreamReader constructor. It then creates a FileWriter for the output. An existing comment already says the reader is not closed if the writer fails. There is a second leak as well: if InputStreamReader rejects the encoding, the inline stream has no reference left, so it cannot be closed. The multi-file loop has the same encoding problem for each file it opens. The fix is to open the FileInputStream into a local variable first. Then I wrap the reader construction in a try and close the stream in the catch before rethrowing. In the single-file path, the writer construction goes inside that same try, catching IOException, so a failing FileWriter closes the input too. In the loop, only reader creation is guarded, and it catches UnsupportedEncodingException.

I use an explicit catch and rethrow rather than restructuring around try-with-resources. The surrounding code is written in an older style (raw list access cast to File), and the existing try around convert can stay as it is. One edge case: if in.close() itself throws, that exception replaces the original one. I accept this here. Tests should check that a bogus encoding, and separately an uncreatable output path, leave no open handle on the input and still throw the original exception.